Deleting a PagamentoFinanceiro also deletes the FonteRecurso and ContaContabil it points to. Those are shared reference records that other rows use, so removing one payment can wipe them out or fail on constraints. Removing an entity should leave referenced shared records untouched.

Right now PagamentoFinanceiro maps both fonteRecurso and contaContabil as @ManyToOne with cascade REMOVE. When the provider removes a payment, it also removes the referenced FonteRecurso and ContaContabil. Many payments, and other entities such as Retencao, point at the same rows. Cascading a remove through a many-to-one is wrong by design. It either destroys data still in use or hits a foreign key violation. The same pattern sits in Pagamento, NotaFiscal, Liquidacao, Transferencia, the InfoRemessa links in DefaultEntity, and elsewhere, so I drop the cascade across all of them, not just here.

I keep plain @ManyToOne and the JoinColumn names unchanged, so the schema and the loading behaviour stay the same. With the cascade gone, the CascadeType import becomes unused and goes. Comments that describe the cascade also need updating. Any delete logic that relied on the cascade probably needs a look. A test should delete a PagamentoFinanceiro and check that its FonteRecurso and ContaContabil still exist and are still referenced by other rows.